When a driver is uploaded as a zip whose setup.exe sits in a subfolder, the recorded file size is taken from a zip of the whole extracted archive. That size is wrong. It should reflect only the folder that actually gets stored, so listings and downloads report the correct size.

Before storing a driver, the upload service zips a folder and records the returned byte count as the stored file size. In the non-InnoSetup branch, that folder is always `workFolderExtract`, the extraction root. `inputPath` is the folder that is actually kept, and for a zip it is the one holding setup.exe, which can be a subfolder. An existing comment admits that the whole root gets zipped even in that case. So anything beside that subfolder inflates the size. I point `inputFolder` at `inputPath` instead, and `outputFolder` follows it as before. When `inputPath` is the extraction root itself, the result is unchanged. The InnoSetup branch keeps zipping the "app" folder, and I only trim its misleading note.

Since the output now lands under `inputPath`, I still need to check that nothing later expects the size zip at the extraction root. I also need to confirm that `inputPath` is always set at this point. A test should upload a zip with setup.exe in a subfolder and extra sibling files, then check that the stored size matches a zip of that subfolder alone.